The search screen is written against names that no longer match the project's classes: a differently spelled keyboard adapter, and fetcher and bean types that the list, hot-list, detail and class data do not actually use. The result types are out of step too. The screen needs to line up with the classes the rest of the app really uses so that it builds and behaves like the online browsing screen. Clicking a search result should still start a new search on that result's link, which now lives on the media inside the search item.

Right now SearchActivity imports KeyboardAdapter and the bean types ListFetcher, HotFetcher, MediaInfoBean, ClassBean and SearchItem. It declares its fields with those types. The click handler casts each result to SearchItem and takes getUrl() as the next keyword before calling search with defaultSearchType. As far as I can tell, the project's actual classes are different. The keyboard adapter is spelled KeyBoardAdapter. List and hot data come from PageInfoXmlPullParser and HotMediasInfoXmlPullParser in the parser package. Classes are Resource_class, and a search hit is a Media_search that wraps a media object. So the screen refers to types it should not be using. OnlineActivity has the same problem with the bean names ListFetcher, HotFetcher, MediaInfoBean and ClassBean, plus SearchResultBean, and I'm fixing it in step so both screens agree.

For most fields the fix is simply the right type. pageParser is the awkward one. The search task reads a chosen result's details with a parser picked by currentType, so no single concrete parser fits every case. Rather than inventing a new common base class, I'm typing the field as Serializable, the same way OnlineActivity's mediaBean is typed. I still need to check that every detail result stored there really is Serializable, and that every place reading pageParser casts it back to the right type.

In onItemClick the keyword now comes from ((Media_search) item).getMedia().getLink_url(). That only works if the result adapter holds Media_search objects. The result adapter already casts its list entries to Media_search and binds item.getMedia() through the same film binding the online screen uses, so the two line up. One edge case is worth a look: a result whose getMedia() is null would fail on the click, although the adapter would probably already fail when drawing it. The currentType = 4 branch before the keyword assignment stays as it is.

Any other code still referring to the old names, in this file or elsewhere, has to move over as well. A test should confirm that the screen builds against the real classes and that the keyboard grid gets a KeyBoardAdapter. It should also check that clicking a result calls search with defaultSearchType and the result media's link_url as the keyword.